The order screen crashes or fails silently in a few cases. When the order data has not loaded, computing the price throws. When the submit response is missing, unparsable, or has no payment status, the user sees no feedback. The screen should stay up and show a failure message instead.

Right now countPrice1 calls Integer.parseInt on orderDataBean.cardNumber with no check, so a null orderDataBean throws a NullPointerException before the text is set. In the submit callback, newsBean.order_pay.equals("ok") throws when order_pay is null. The else branch reads newsBean.message even when newsBean itself is null. Both throws land in the catch block, which only prints the stack trace, so the user gets nothing. I'll guard the parse with a null check on orderDataBean and keep setting tv_order_des either way. I'll flip the comparison to "ok".equals(newsBean.order_pay).

For the failure paths I'll show "提交失败" when newsBean is null, and also from the catch block. That way every failure path produces a toast, rather than only the ones the branches happen to reach. The parse result in countPrice1 is still discarded, and a non-numeric cardNumber would still throw there. That probably needs a separate look. Tests should cover a null response body, a response with a null order_pay, and a successful "ok" response that still navigates to OrderSuccessActivity.